The search screen's test fetches older matches by calling the activity's load-more callback directly. That skips the user's real action, scrolling the result list to its end. The test should fetch older matches the way a user does, by dragging the list to its bottom, so it verifies that the gesture actually triggers paging.

Today the search test opens the search, checks the first 10 results all contain "新", and then calls search.onBGARefreshLayoutBeginLoadingMore with the BGARefreshLayout found under R.id.news_refresh. That call reaches straight into the activity's callback. It never proves that scrolling list_result_search to its last row starts a load. It is also the only reason this test imports BGARefreshLayout. The news tab test has the same shortcut with refresh.beginLoadingMore(). I'll give the shared test helper a way to send real finger drags that repeat until the list's last row is visible, and use it in both tests.

In this test I'll drag the ListView found by R.id.list_result_search to its end and wait for 12 results. Every result must still contain the keyword. The cast to BGARefreshLayout and its import go away. The doc comment should say the older matches come from a drag to the end. The rest of the test stays as it is: a row still opens the details, and an empty keyword is still refused.